In the live room activity's setup, the incoming intent gets copied into a one-letter local, `i`. The code then reads extras through both that alias and `intent` itself, sometimes in the same check. The aim is to read every extra the same way so this block is easier to follow. Behaviour must not change.

Right now the setup stores `intent` in a local `i`. It checks for "slug", "Source", "ScreenName" and "SectionName" with `i.hasExtra`, but fetches "Source", "ScreenName" and "SectionName" with `intent.getStringExtra`. `mChannelName` comes from `i.getStringExtra("slug")!!`. Both names point to the same Intent object, so nothing is broken. The mix is only noise, and it suggests a difference that isn't there. A missing "slug" still calls `finish()` and returns early, before `getLiveClassStatus` or any observer is set up.

I'm dropping the alias and reading from `intent` everywhere, not switching everything to `i`. The property is already clear, and the local adds nothing. The order of checks, the early return and the `!!` on the slug all stay the same. No other code refers to `i`, but I'll still search the rest of `onCreate` to be sure. A test should confirm two things. Without "slug" the activity finishes. With "slug" plus the optional extras, `mChannelName`, `mSource`, `screenName` and `sectionName` are filled in as before.